The pending-devices count that CountService reports does not agree with what the console's pending list shows. Pending status is already decided from both the pending machine-device list and the pending device list. The number returned, though, is only the size of the machine-device list. Pending devices that no machine-device entry refers to are never counted. The count should match the console list: one for each pending machine-device entry, plus one for each pending device that none of those entries names. That way the badge or summary number tells users the truth.

Right now the method asks PendingAutoService for two collections, listPendingMachineDevices and listPendingDevices. It sets havePendingDevices if either one is non-empty, then sets count to pendingMachineDeviceCollection.size(). That has two problems. The count leaves out pending devices that appear only in the device list. And if the machine-device collection is null while the device list is not, the size call dereferences null. The existing comment even says the count is the machine-device size only, which is exactly the mismatch with the console.

Adding the two sizes would be wrong, because a device paired with a machine shows up in both lists and would be counted twice. So I'll collect the device UUIDs named by the machine-device entries into a HashSet: each KLMMachineDevice gives a device through getDevice(), and I take its getDeviceUuid(). The count starts at the machine-device size. Then every pending KLMDevice whose UUID is not in that set adds one. Each machine-device entry still counts on its own, even when several entries name the same device, because the console probably lists them one per line. Both collections get null guards, so a null machine list with a non-empty device list no longer fails. I'm assuming getDevice() is never null for a pending machine-device entry; that is worth a quick check in the service. I'll also update the comment and add imports for KLMDevice, KLMMachineDevice and HashSet.

Tests should cover these cases: only machine devices; only devices, with the machine-device list null or empty; overlap, where devices already named by machine entries are not counted again; and two machine entries naming one device, which should count as two.